Paging through the park banners leaks network threads. Each time a banner page is shown or shown again, and its view is counted, it appears to start a fresh set of network worker threads that never stop. Over a long session this piles up idle threads. Paging back and forth should keep counting views as it does today, once per resume, without the thread count growing.

The carousel reports a banner view every time a page is resumed, so returning to page 0 counts b1 a second time. That behaviour is correct and gifAndResume already checks it, with three banner-shown events in total. The problem is probably how each report is sent. It likely builds a new Volley request queue per call, and every queue starts its own NetworkDispatcher threads that stay alive afterwards. The fix is to send all banner view requests through one long-lived queue rather than making a queue per request. A shared queue also matches how the rest of the app probably talks to the network, though I still need to check that.

To pin this down, I extend gifAndResume. After the second page is shown, I record how many live NetworkDispatcher threads exist. I then wait for b2's view and page back to page 0. Once b1 reaches two views, the count must be the same. I take the baseline after the first pages open so that a queue created lazily at startup does not cause a false failure. The existing assertions on the GIF web view and the event count stay as they are.